Several golf screens and their caddie list adapters carry small bits of redundant code. These include a declaration split from its assignment, locals that exist only to be returned or passed on once, and casts that have no effect. They clutter the code and trigger lint warnings. The code should read more directly while behaving exactly as it does now.

In CaddiesAdapter's getView, the final JSONObject json is declared on one line and assigned data[position] on the next. The selected-row branch puts "#4caaa8" into a local String color that is used only once, in Color.parseColor. Neither step adds meaning. I'll initialise json where it is declared and pass the literal straight to parseColor. I'm leaving the two-branch background logic alone, since its comment explains that recycled rows need both colours set. Keeping a named constant was an option, but the colour is used only once in this adapter, so inlining it is simpler.

The same pattern appears in CaddiesTorneosAdapter, and the activities return DataUtils.refreshDataIfNeeded results through throwaway locals. HomeGolfActivity and GolfCaddiesActivity also contain casts that do nothing, so the same cleanup goes there. Behaviour should not change. A quick manual check that the selected row still highlights and others stay white is enough.